On the address list screen, a failed refresh or load-more request shows an error toast but leaves the pull-to-refresh spinner running, and a failed load-more still counts as a consumed page. After a successful refresh, the old address selection can also remain. Failures should end the spinner cleanly, and a refresh should start fresh.

Right now the exception observer on viewModel only shows the toast through ToastUtils.showShort. It never tells mSrl to finish, so the refresh or load-more indicator keeps spinning. mCurrPage was probably advanced before the request went out, so a failed load-more skips a page on the next try. My fix is to check mSrl.isLoading() and mSrl.isRefreshing() in that observer. When it is loading, I decrement mCurrPage and call finishLoadMore(false). When it is refreshing, I call finishRefresh(false). I check the layout state rather than keeping a separate flag because the layout already knows which action is pending. I put the checks outside the null check on e so a null exception still resets the UI.

Separately, on a successful refresh mDataList is cleared, but mCurrSelectedModel is left in place and can point at an item that no longer exists. I reset it to null there. Tests should check three things. A failed load-more leaves mCurrPage unchanged. Both failure paths stop the spinner. After a refresh, no address is still selected.